The level code keeps two parallel sets of counts: one for fruit cut per type and one for "remaining" counts such as key 10. Setup, star rating and event routing each have to know which set a key belongs to. The win/fail ending also repeats its pause-and-play-sound step in the classic creator, and the classic creator overrides fruit picking just to avoid step rules it does not have. I want one count store that every target key uses the same way, one shared result path that plays its own sound, and fruit picking that works when a mode has no step rules. The visible behaviour of levels and classic mode should not change.

Today `setup` sorts each target key by hand. Key 10 goes to `setRemaining`, key 0 is skipped, and every other key goes to `setProgress`. `getStars` repeats that split: key 0 reads `getBonusCount`, key 10 reads `getRemaining(10)`, and the rest read `getProgress`. `GameConfig.dispatchEvent` has its own version of the same branching. The split is the root of the duplication. The data model is becoming a single `counts` map in which `getRemaining` and `getProgress` read the same entry and `addCount` bumps a key only if it is tracked. That lets `setup` simply call `setProgress(key, 0)` for every target key. `getStars` then needs only two cases: the bonus count for key 0 and the progress count for everything else, with key 10 falling into the second. Key 0 now also gets a zero entry in the map. I'll confirm nothing dispatches event 0 expecting it to be untracked. The star rating still reads the bonus count for key 0 either way.

`pickType` currently draws a plain type first and then overrides it. It calls `info.getTargetKeys()` and `info.hasBlowUp()` without checking, which is why the classic creator overrides it. I'll make it tolerate a null `info` by treating that as no keys and no bomb, and return early. A target slot whose key is 10 or below becomes the bonus fruit. That covers 0 and 10 as before, but it also now catches any other small key, so I'll check the step data for keys in that range. Otherwise it returns a bomb on a 5 when blow-up is on, else a plain type from 10001 to 10015. The plain-type draw moves after the `nextInt(6)` roll. That changes the order of random draws but not the odds. With that in place, the classic creator's `pickType` override can go. Probably its `info` is null, and I should check that before relying on it.

The ending sound is duplicated. `endLevel` pauses all sound and plays 65536+stars or 131073, and the classic `endLevel` pauses and plays 131073 on its own. I'll move both into `showResult`, which will take the sound key and a "Win"/"Fail" title word and build the `GameResult_Dialog_Title_` frame name itself. The star frames use the same On/Off naming scheme. The classic creator then calls `showResult(131073, "Fail", …)` and drops its `SoundManager` import. I considered keeping the sound in each `endLevel`, but every caller of `showResult` plays a sound before it, so putting it inside keeps the order fixed. That order is pause, play, unschedule, disable touch.

`update` collapses into a single if/else-if that decrements `nextThrow` in the condition. It still ends the level when time is up and otherwise throws one to three fruit every 1.2 s with the throw sound. `throwFruit` takes an unused sender argument. This is probably so it can be reached by name from a callback-style action like `removeNode`. Any other caller of the no-argument form needs updating, and I'll search for them.

Elsewhere, `GameConfig.dispatchEvent` should use `addCount` for typed events. For the bonus fruit it should also use `addCount(10, …)`, which replaces the old check for -1. `CheckPointData2.release` clears the one map.

For tests, I want several things pinned down. A level with a key-10 target should rate stars from bonus cuts exactly as before. `setup` should leave every target key readable as 0. `pickType` with null `info` should only ever return 10001 to 10015. A step with blow-up should still yield `BOMB`. The win and fail endings should play 65536+stars and 131073 respectively. The classic ending should play 131073 and return to the cover.